Our API call sites set up threading with reactive chains whose scheduling methods have unreadable one-letter names like `.a(...)` and `.d(...)`. A helper, `ObservableHelper.observeOn`, is named for the wrong step, since it actually sets the subscribe scheduler. Readers cannot tell which scheduler does the work and which one delivers results. We want these call sites to read as standard subscribe/observe scheduling so the threading is clear when we change or debug network requests.

In ProfileActivity the sync-account request is built from the service and then chained through `.a(le.a_2.a())` and `.d(ze.a_2.a)`. The upload-picture request goes through `ObservableHelper.observeOn(observable, observable, le.a_2.a())` and then `.d(ze.a_2.a)`. From how these calls are used, `.a` runs the work on the `le.a_2.a()` scheduler, which is probably a background one. `.d` delivers on `ze.a_2.a`, probably the main thread. The results then go to `ye.a_2.a` along with the error and success handlers. The helper's name says "observeOn", but its argument is the subscribe-side scheduler, so the name misleads. I'll use `subscribeOn` and `observeOn` on the chains. I'll point the helper call at `app.api.ResultObservableFactory.create` instead, and check that this helper really does the same wrapping.

This is a naming change across many call sites, not only this file. The other fragments and activities get the same chain rewrite. Java files that typed the result as `ke.h_2` now use `io.reactivex.Single`, so the imports change too. I have to make sure the service return types really expose `subscribeOn` and `observeOn` on the type the calls resolve to. Otherwise the Kotlin call sites won't compile. Behavior should not change: the same schedulers, handlers and order stay in place. A test should check that the sync and upload requests still do their work off the main thread and that `SyncAccountSuccessHandler`, `UploadPictureSuccessHandler` and `UploadPictureErrorHandler` are called on the observe scheduler.